When a page load started by scrolling is cancelled before it finishes, for example because the fragment stops, the list never loads that page. The page number has already moved forward, so the next scroll skips it. A cancelled scroll load should be retried from the same page.

In the scroll listener, nearing the end of the list bumps nPageNumber by one and calls startAsyncTask(). The cancellation path calls cancel(true) on getAsyncTaskObject() if that task has not finished. It leaves the page counter and mPrevTotalItemCount alone. So a cancelled fetch leaves nPageNumber pointing past a page that never arrived. The previous item count also stays set, which probably stops the listener from firing again for the same total.

I only want to undo the increment when the task being cancelled is the one the scroll started. A task started some other way, such as the first load, must not decrement the counter. So right after startAsyncTask() I remember the task in a field, and on cancel I compare it by identity. When it matches, I decrement nPageNumber, reset mPrevTotalItemCount to 0 and clear the field so a second cancel cannot roll back twice. This assumes getAsyncTaskObject() returns the task that startAsyncTask() just created; I still need to check that in the subclasses. A test should pin down three things: cancelling a scroll fetch restores the page number, cancelling a non-scroll task leaves it unchanged, and scrolling afterwards requests the same page again.